The person-picker screen and the main screen each fetch the contact directory (people, posts, departments) from the same server action. Each has its own copy of the request, JSON parsing and "mark everything unselected" setup. The copies have already drifted: the picker shows a message when the request fails, but the main screen silently ignores failures. I want one shared way of loading contacts that both screens use, with the same parsing, the same default flags and the same visible error on failure. Future changes to the contact format should then only need to be made once.

Right now SelectPersonActivity.onCreate builds its own MyHttpCallBack and posts to "/xtgl/appSelectPersonAction_getPersonList.action". It parses "rows", "gwlist" and "bmlist" into map lists and adds the "selected" and "isgroup" properties, then calls showPersons. It also reports JsonUtil errors and HTTP failures through GlobFunction.autoShow. MainActivity has an instance method, loadContacts, that does the same parse. Its onFailure is empty, and it calls miUserProvider.setList before running its completion callback. The duplication is the whole problem, and the empty failure handler is a bug that came from it.

I'll make MainActivity.loadContacts static and have it take a Context plus the three lists and a done Runnable. Error messages then go to whichever screen asked. Because a static method can't reassign the caller's fields, it fills the lists it is given with addAll instead of replacing them. I considered returning the parsed lists through a callback argument, but filling the caller's lists keeps both call sites tiny. miUserProvider.setList is specific to the main screen, so it moves out of the shared method and into MainActivity's own Runnable before showContacts. The failure handler gets the autoShow call the picker already had, so both screens behave alike. The picker's onCreate then shrinks to one call whose Runnable runs showPersons. Log, HttpException, ResponseInfo, the JSON classes, the Myhttp types and JsonUtil can all go from its imports.

The addAll approach has preconditions I still need to check. In both activities, persons, gwList and bmList must be non-null, mutable lists before the call, such as ArrayList instances set at declaration. Before, they were assigned inside the callback, so they may be declared without values. If loadContacts ever runs twice on the same lists, entries will pile up. That doesn't happen today, since each screen calls it once in onCreate, but it's worth remembering. The static method keeps the Activity as its Context until the response arrives. That is no worse than the anonymous inner classes did before.

A test should pin down several things. A successful response fills all three lists with "selected" false on every entry, and "isgroup" false on persons and departments. done runs only on success, not when JsonUtil.isError is true. Both an error payload and an HTTP failure produce a message on the calling screen, including the main screen. The main screen's user provider still gets the person list before contacts are shown.